The cache factory classes in the data layer do not follow the usual dependency-injection contract. UserCacheImpl_Factory, and its siblings for community, feed filter, flag reason and BraraNia caches, import Factory from a bare `inject` package or from an unclearly named `n9.a_2` type. They also type every dependency as that same factory type instead of as a plain provider. The factories should implement the standard Dagger factory interface and accept their dependencies as standard javax.inject providers. That way they plug into the regular injection graph and any ordinary provider can be passed to their constructors and to create().

Right now UserCacheImpl_Factory imports `inject.Factory` and uses it for two things. It is the interface the class implements, as Factory<UserCacheImpl>. It is also the type of all five dependency fields, the constructor parameters and the parameters of the static create(). So a caller can only hand in other factories, not arbitrary providers. A singleton-scoped or lazily built DBManager or ThreadExecutor wrapped in a generic provider would not fit. Several sibling factories show the same shape, some through a type named `n9.a_2`, which is unclear as a name.

The fix is to separate the two roles. The class keeps implementing a Factory, now `dagger.internal.Factory`, because that is what marks a per-call unscoped binding. The dependencies become `javax.inject.Provider`. Making the fields Factory-typed as well would be the wrong way round: a Factory is a Provider, so widening to Provider loses nothing, and any existing call site that passes factories still compiles. Per the class comment, get() fetches each dependency from its provider when called, so switching to Provider keeps that behaviour. It needs no other change as long as the fields keep their names. I still need to check that get() and newInstance() only call get() on the fields and nothing Factory-specific.

The same edit has to go through every sibling cache factory for consistency: FlagReasonCacheImpl, CommunityCacheImpl, FeedFilterCacheImpl, BraraNiaCacheImpl and the others. That includes fixing the FeedFilter Javadoc that names `a_2`. FlagReasonCacheImpl_Factory implements raw `a_2` without a type argument. It probably deserves a look, though I'm leaving it raw for now. A test should build UserCacheImpl_Factory via create() with plain Provider lambdas and assert that get() returns a fresh UserCacheImpl on each call. It should also check that providers are not touched until get().